When the book-detail page fails to load and the error arrives without a result code, the fragment crashes instead of showing its error state. A missing code should be treated like any other unrecognised error: show the normal empty view with the common retry behaviour.

In the error handler of XXBookDetailFragment, `code` is compared directly against BOOK_INFO_OFF_SHELF and BOOK_INFO_YOUNGER_MODE. Because a null value can reach these comparisons, `code` is probably a boxed Integer and the constants are probably primitive ints. Comparing a null boxed value with a primitive unboxes it, which throws a NullPointerException. So any failure path that passes no code crashes here instead of falling through to the final branch, which sets up the common retry listener.

I will guard each comparison with a null check so that a null code skips the off-shelf and young-reader branches and lands in the generic branch. I am choosing this over converting `code` to a primitive at the call site, because that would need a default value that could accidentally match one of the constants. Using Objects.equals would also work, but the explicit check keeps the branches readable. A test should confirm three things: a null code produces the generic empty view with retry, and codes equal to either constant still get their own views.